The simple UI's Robolectric test classes each repeat the same setup: the runner and TV-screen config annotations, a crash handler that records what Rx threads throw, and an after-test hook that ends the started activities. They also each carry their own helpers for finding a list row, filling in and submitting an input screen, and entering a PIN on the PIN activity. The copies have already drifted apart. The profiles tests should use one shared setup and the shared helpers, so that each test reads as the user's steps instead of as plumbing.

Today SimpleProfilesTest declares its own RobolectricTestRunner and the w1920dp-h1080dp-land qualifiers. It keeps a companion with a synchronized crashes list, fills that list from a default uncaught-exception handler set in @BeforeClass for threads whose names start with "Rx", and calls SimpleApp.endStarted() in @After. SimpleSettingsTest and the sign-in step classes do almost the same thing, but they go through SimpleApp.platformCrashHandler(), and the settings class also tracks its own restarted controllers. The boilerplate is duplicated and already differs between copies. That is the underlying problem.

I am making every simple UI test class extend one abstract SimpleUiTest in the shared SimpleApp file. It carries the runner, the config, the crashes list and crash handler, and the @After that calls SimpleApp.endStarted(). I keep crashes on the companion so that assertEquals(emptyList<String>(), crashes) in the profiles test still resolves unchanged through the superclass. The handler has to stay in @BeforeClass so it is set before the class's first app. The JVM has no default handler of its own, while Android always has one. Without it, Rx errors would go unnoticed instead of counting as the app's end.

For the profiles test itself, most of the work is swapping local helpers for shared ones. The private View.row walks from the text view up to the RecyclerView's direct child; a shared item(text) replaces it. rename currently sets the EditText, waits for done to be enabled and clicks it. That becomes one submit(R.id.done, R.id.input to name) on the input fragment's view, and the editor's final done uses submit(R.id.done) the same way. The PIN step currently builds PinCodeInputActivity from the intent SimpleApp.awaitStarted returns, sets four PinCodeDigitViews to 0, clicks done and tears the activity down. That becomes SimpleApp.enterPin("0000"), which lives next to the other activity plumbing. SimpleApp.startTracked() becomes SimpleApp.start(). start now has to register the activity it starts, so that endStarted can end it, since that is what the base class's @After relies on.

Another option is a JUnit rule instead of a base class. A @BeforeClass hook on a companion and a class-level runner annotation fit an abstract superclass more naturally, and the settings and sign-in classes are already abstract-friendly (SimpleSignInSteps is abstract). So I am choosing inheritance.

There are some edge cases. submit must keep waiting for the done button to become enabled before clicking, because input validation enables it asynchronously; dropping that wait would make the test flaky. enterPin must still pause, stop and destroy the PIN activity it builds, or it leaks into the next test. item must still wait for the row to appear before walking up to the RecyclerView child. In the editor flow, the parental-level picker's explicit done click stays as it is.

The other classes change alongside this one. SimpleSettingsTest drops its restarted list and its own @After, and its settings() helper loses the user and password parameters in favour of the default signIn(). The sign-in steps drop their companion and @After. Whether SimpleApp.platformCrashHandler() is still used anywhere after this needs a look. For tests, the existing profile tests are the check: creating the first profile through name, avatar and PG level; editing "Anna" to "Anna B" with no Rx crashes; and switching to the PIN-protected "Bea" with 0000 until currentProfileId equals her id. They should pass unchanged in behaviour through the shared helpers.